Dates that are absent have no clear JSON form. When a Date field is null, the adapter should write a plain JSON null, and reading a JSON null should give back a null Date rather than failing. Round trips with missing dates should then work.

When its dependency is not null, DisposeAction calls z() on a field of type e.f.c.d.d_2. That type is unclear, and so is what z() does. Because of that, it cannot act as the "no value" branch when a date is written. DateAdapter is becoming a streaming TypeAdapter. Its write step wraps the formatted text in OptionalValue, hands the present case to ConsumeAction and the empty case to DisposeAction, and passes the JsonWriter to both. So DisposeAction has to hold that JsonWriter and call nullValue() on it, the same way ConsumeAction calls value(it).

nullValue() throws IOException, but release() runs inside a Function0 lambda that cannot declare a checked exception. I wrap the IOException in UncheckedIOException so a writer failure still surfaces. The null-dependency check stays as it is. I should look at where DateAdapter is registered to make sure it still works as a TypeAdapter. Tests should check that a null Date serializes to null, that null reads back as null, and that a writer IOException comes through as UncheckedIOException.